SelectionIndexResolver and the code around it use types with opaque names like m_2, f_2 and H_2. These say nothing about what the values are: selectable info, a selection layout, a text layout result. That makes the selection-clamping logic hard to read and review. The types should have descriptive names that match what they represent, and behaviour must stay exactly the same.

SelectionIndexResolver holds a selectable-info object, a start offset, a target offset, a selection layout and a lazy line index. When invoked, it reads the requested line from the Lazy. It checks whether the layout's d() equals 1. It casts the holder's field e to the text layout result and takes a packed range from k(startOffset) before clamping both ends to that line. With the names m_2, f_2 and H_2, a reader can't tell that e is a text layout result or what textDirection really is. The plan is to use the types under their descriptive names: SelectableInfo in package I, SelectionLayout in H1 and TextLayoutResult in J0.

This is a rename only. The field names, the constructor shape, the casts and the method calls (d(), k(), e) keep their current form. The field names layoutResult and textDirection are somewhat misleading now that the types are clear, but I'm leaving them, because renaming them would go beyond this task. The same types are referenced from other places that need the matching rename. IndexedAccessor casts state to the same holder and layout types. The text-field drawing lambdas use related text and graphics types, and further files probably do as well. Those all have to be updated together, or compilation breaks. No behaviour changes, so the test that matters is that everything still builds and the existing selection and clamping tests pass unchanged.